Tapping the video area in the one-step video screen crashes the app when no content group has been loaded yet. The tap should do nothing in that case, with no crash, and should still open the first video of the current group once content exists.

Right now navigateToVideo dereferences currentGroup without a check. It takes the first entry of getItemBeanList(), casts it to OneStepItemBean, and passes its video URL to PostcardRouter.buildOneStepPlayRoute before navigating with shareActivity. If the click listener fires before refreshContent has set a group, or after the group is cleared, currentGroup is null and the tap throws a NullPointerException. I'll wrap the routing call in a null check on currentGroup. Disabling the view until content loads would also work, but it means tracking enabled state in several places. A guard at the point of use is smaller and covers every way of reaching this method.

SensorsDataAutoTrackHelper.trackViewOnClick(view) stays outside the check so the click is still tracked. The guard does not handle an empty item list, where get(0) would still throw. That probably needs a look at how groups are built. A test should tap with currentGroup null and expect no crash and no navigation. A second test should tap with a populated group and expect the first item's URL to be routed.